The image editor form binding doesn't build against the current data-binding adapters and alert helper. Its calls to register text-change listeners on the name, price and description inputs, the checked-change listener on the checkbox, and the confirmation dialog on tap don't resolve. Edits in the form must still flow back to the item, and the "are you sure" prompt must still appear.

On a full rebind (dirty bit 0x4), the binding sets the image click listener. It then registers the inverse listeners for the three text inputs and the checkbox through single-letter `a` methods on `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. What those short names mean is unclear. The adapters' public entry points are `setTextWatcher`, which takes before, on and after callbacks plus the inverse listener, and `setListeners`, which takes an `OnCheckedChangeListener` plus the inverse listener. I'll call those, passing null for every callback this form doesn't use. That leaves only the attr-changed listeners, which is what the existing calls register. I won't hand-roll a `TextWatcher` per field. The adapter probably already handles swapping out a previously attached watcher, and duplicating that logic is risky.

The click handler calls `AlertHelper.showAlertDialog`, but the helper's confirmation method is probably `showConfirmAlert` now, with the same arguments. That needs a quick check in the helper. A null filter still makes the tap a no-op. Other bindings in the project probably need the same two substitutions.

A test should cover three things. Typing in each input and toggling the checkbox should update the bound item. A tap with a filter set should show the dialog with the yes/no strings. A tap with a null filter should do nothing.